The Swing integration tests wrap almost every polling condition in the same try/catch that turns any exception into "not yet". A condition that reads a table or a button has to throw checked exceptions, and waitUntil only accepts a plain boolean supplier, so every caller repeats this boilerplate. This happens in PhoneListIT, UpgradeIT and elsewhere. The tests should be able to state a wait condition as a one-line expression, with the same meaning as today. Readability matters because these tests are the executable description of what a user sees.

Today waitUntil in SwingDriver takes a BooleanSupplier and calls getAsBoolean in a loop. It fails once the wait deadline passes and sleeps 100 ms between tries. Helpers like rows, ticked and onEdt declare checked exceptions, so they cannot be called directly inside a BooleanSupplier lambda. PhoneListIT therefore writes a try/catch returning false four times. UpgradeIT has the same problem: it even bakes the catch into versionsAre and details so they can be used inside the supplier.

The cleaner fix is to make waitUntil accept a Callable<Boolean>, since a Callable may throw. Its private helper then treats any exception as "the condition does not hold yet". I prefer this to a custom throwing functional interface because Callable is already imported and used for onEdt. I also prefer it to a wrapper function that every caller would have to remember to apply. The semantics stay exactly as before: a row index that is out of range, or a table that is not built yet, just means keep polling. Because the exception is swallowed, a condition that always throws will end as a timeout rather than show its cause. That is unchanged from the per-call catches. The doc comment on waitUntil should say this.

Once this is in place, PhoneListIT's lambdas become single expressions. UpgradeIT's versionsAre and details can simply declare throws Exception. Any direct caller outside waitUntil would then need a throws clause too, and probably the test methods already declare one. Existing lambdas that do not throw, like the showsText waits, still compile against Callable<Boolean> through autoboxing. The BooleanSupplier import goes away. The check for the change is that the existing integration tests behave as before, including the waits that used to hide exceptions.